In the survey paper admin list, the two lookup caches in the list method are named `map` and `map2`, so it is hard to tell which one holds users and which holds survey content. Readers must trace the loop to work it out. The names should say what each cache holds, and the behaviour must stay exactly the same.

The list method in SurveyPaperAction fetches a pager of results. For each row it reads `userId` and `surveyId`, memoises `userService.get` in one HashMap and `contentService.get` in another, and puts the results on the row as "user" and "content". Those caches are called `map` and `map2`, and the loop variable is `m`, so the three are easy to mix up. A comment notes that a null id is cached like any other key. That works because `containsKey` is used rather than a null check on `get`, and the rename must not change it. I'm renaming the caches to `userMap` and `contentMap`, matching the `userMap` naming in CommentAction's user cache.

I considered a larger cleanup. The `user` and `content` locals are declared, never used, and then set to null, and the trailing null assignments do little. But I'm keeping this to a pure rename so the method behaves exactly as before, and leaving that cleanup for later. This needs no new test. If there is a test for list, it should still see each row's "user" and "content" filled in, with one service call per distinct id, including a null id.